When a user submits feedback from Settings and then leaves the screen before the send finishes, the result toast ("Message Sent Successfully.." or "Message Sent Failed...") should still appear. Today that late answer can fail instead of telling the user how their message fared.

The submit handler builds the message map and adds it to the "Messages" collection through MainActivity.db. The dialog closes at once without waiting for the write. The success and failure listeners call getActivity() only when the write returns. If the user has gone to another tab by then, the fragment is detached and getActivity() is probably null, so Toast.makeText gets no context and the result is lost or crashes. I plan to read the application context once, while the fragment is still attached, just before the write starts. Both listeners will use that captured context. That keeps the listeners simple and shows the message no matter where the user is. Checking isAdded() inside the listeners would avoid the failure, but the user would never see the result.

The test helper needs a way to press submit without settling, so it can navigate away first. I'll split it into press, with submit calling press and then settling. The test should press submit, click nav_search, execute pending transactions, settle, and then check that the latest toast still reads "Message Sent Successfully..".